FloatLayout places its floating child in the wrong spot whenever the layout does not sit at its parent's top-left corner. With RIGHT, LEFT, TOP or BOTTOM gravity, the child is pushed off by the layout's own position in its parent, so it can end up partly or fully off-screen. The child should line up with the layout's own edges wherever the layout sits.

The gravity switch computes offsetX and offsetY from getLeft(), getRight(), getTop() and getBottom(). Those values are the view's position in its parent's coordinate space. The offsets, though, are probably used in the layout's own local space, where the left and top edges are 0 and the right and bottom edges are getWidth() and getHeight(). The centre case already uses getWidth() / 2, so only the edge cases are wrong. The error only shows when the layout is offset inside its parent, which is likely why it has gone unnoticed.

The fix is to use local coordinates throughout. LEFT and TOP become 0, RIGHT becomes getWidth() - childWidth, and BOTTOM becomes getHeight() - childHeight. This matches the centre case. Padding is not taken into account now, and I'll keep it that way. A test should put FloatLayout at a non-zero position inside its parent and check that a child with each gravity lines up with the layout's matching edge or its centre.